The request-parameter classes name the listener's map `commonDynamicParamsList`, though it is a map of keys to values, not a list. In the POST class, the multipart handler is called `multipartBodyBody`, with a doubled word. These misleading names make the code harder to read. They should describe what they hold or do, with no change in behaviour.

In the PUT class, both the form-body path and the JSON path call `onCommonDynamicParams()` on the listener and store the result in `commonDynamicParamsList`. They check its `size`, walk its `keys` and look up each value by key. The form path passes each pair to `bodyBuilder.addEncoded`, and the JSON path writes `toMap[key] = value`, so a dynamic key replaces a same-named key from the original JSON. All of that is map use, and the "List" suffix only misleads. I'll rename the variable to `commonDynamicParams` here and in the matching blocks of the GET and POST classes, so the same idea has one name everywhere.

While in POST, I'll also rename `multipartBodyBody` to `multipartBody`, at its declaration and its call site. I'll fix the header comment that mentions it too. The private function then has the same name as its parameter, which Kotlin allows. This is purely a rename, so the `!!` on values, the encoding choices and the replace-versus-duplicate behaviour all stay as they are. I should search the project for any other uses of the old names in files not covered here. Existing tests that compare the built request bodies should pass unchanged.